The friend list in the circle tab misbehaves once it is filtered or rebuilt. After a search, tapping a letter in the side index jumps to the wrong row, or past the end, because it looks at the full list rather than what is on screen. The pinned section header stops following the list after a search or after clearing it. A contact whose real name is an empty string is not filed under "#" like one with no name at all. Leaving the screen and coming back can also break event delivery. All of these should behave consistently whatever list is showing.

The letter-index handler finds the first row whose sort letters contain the selected string. It scans mSortUsers, the full unfiltered list, and uses that index to position mListView. After a search, the adapter is built from datas, a filtered subset, so that index points into a different list. The jump lands on an unrelated row or beyond getCount(). The fix is to scan what the list actually shows: pinnedHeaderListViewAdapter.getCount() and getItem(i) cast to SortUser. A null adapter gives a size of 0, so the loop does nothing if the bar is touched before any data is loaded. The existing comment about using contains so "学" reaches schools and classes still applies, because only the source of the items changes.

The pinned header has a second, related problem. setOnScrollListener(pinnedHeaderListViewAdapter) runs in the setup code before the adapter for that pass is created. On a first load that hands the list null, and on later loads it hands over the previous instance. The two search branches replace the adapter and never register it as the scroll listener, so the header keeps reading a stale adapter. I could have the adapter update its data in place instead of being recreated, but that means reworking the adapter, which probably needs a look. The smaller fix is to register the scroll listener right after every setAdapter call. There are three such places: initial setup, the empty-query reset, and the filtered result.

While sorting, a DdContact with a null real name goes under "#", but an empty string still goes to characterParser.getSelling. That probably yields no first letter, so the contact lands in a wrong or blank section, or fails when the first character is read. TextUtils.isEmpty covers both null and empty.

EventBus is registered in onCreateView, as the comment says, but unregistered in onDestroy. When the fragment's view is torn down and rebuilt, for example on a back-stack return, registration runs again while the fragment is still registered. EventBus typically throws in that case, and events could also reach a dead view in between. Unregistering in onDestroyView makes the pair symmetric. A test should search, tap an index letter and check the selected row against the filtered adapter. It should also confirm the pinned header follows scrolling after both search and reset, that an empty-named contact appears under "#", and that recreating the view does not throw.